The FATCA declaration screen has fallen out of step with the shared investor classes it depends on. The profile and contact models, the KYC status holder, the eKYC helper, the new-investor service, the flow navigator and the FATCA host callback have all had their accessors and entry points renamed, so this fragment no longer matches them and the module does not build. The screen should work exactly as before against the current API: country and identification pickers, applicant name read and write, the editable-name rule, eKYC follow-up after submit, the terms fetch before moving on, navigation, and TIN reason selection.

Right now the fragment reaches into several shared types by names they no longer carry. It reads the cached country list and identification-type list from the session contact through getCountries and getIdentificationTypes. It reads and writes per-applicant names on KycStatus through the ApplicantName getters and setters. It looks up the applicant value on the contact with getFirstApplicant and its siblings, and it decides name editability from isKycVerified on the investor profile. After both submit paths it gates eKYC handling on isEkycEnabled and calls startEkycFlow or showEkycFallback. Before moving on it checks getHoldings on the profile and calls fetchTermsAndConditions. It hands the navigation bundle to onBundleReceived, and it opens the reason picker through openReasonSelection on the host while overriding onReasonSelected itself.

The cause is not a logic fault in this screen. The collaborating classes were reshaped together: model accessors renamed, the eKYC helper's entry points reorganised, and the navigator and host interfaces given new method names. The sibling SIP presenter and the PAN validation fragment are being moved onto the same new names in the same sweep, so the fix here is to follow the current API. Adding compatibility aliases to the models would keep two names alive for one field, and that is worse than updating the call sites.

The mapping is mostly mechanical, but a few spots need care. On the contact, countries now come from getHoldings and identification types from getDeclarations, while on the profile the "holdings" check used before the terms fetch becomes getStandingAccount, and the terms call becomes submitPurchaseTermsCompliance. So "holdings" means something different on each object, and the nearby comment about "a profile exists without holdings" stays as it is. Names on KycStatus become the PanName accessors, applicant lookup becomes getFirstPlan, getSecondPlan and getThirdPlan, and editability reads isMaadharPan. For eKYC I gate on hasData and send sendFatcaSuccess for a "Y" status, sendFatcaFailure otherwise and in both onError handlers. Whether hasData means exactly what isEkycEnabled meant is something I should confirm in the helper, because the comment above that branch still speaks of eKYC being enabled.

The reason-selection callback is the odd one. The host's method for opening the dialog is now onReasonSelected, so the fragment's own override moves to onReasonSelected2. The @Override annotation stays, so the interface this fragment implements must declare onReasonSelected2. I still need to check that declaration and any caller that dispatches the chosen reason back, or the stored code and free-text reason will silently stop arriving. The navigator call becomes onReceive2 with the same bundle keys, user_type "New_Investor" and section 5.

Edge cases keep their existing guards. A null contact still returns early. A cache that is null or non-empty still opens the picker directly when requested. The null-contact path in getCachedCountries and getCachedIdentificationTypes still returns null. An unknown applicant id still falls through the switch to the default. The offline check still runs before the terms request. Since the new accessors return the same element types, the ArrayList<Country> and ArrayList<IdentityCode> typing is what lets the compiler catch any wrong mapping.

A test should fix the observable behaviour. The country and identification pickers should read the contact's cached lists. Setting and reading a name for each of the three applicants should round-trip through KycStatus. On submit with eKYC data present, a "Y" response should lead to the success notification, and any other status or an error should lead to the failure notification. No eKYC call should happen when the helper has no data. The terms request should fire only when a profile exists and lacks the standing account. Choosing reason code "C" should keep the free text, and other codes should store the code alone.